Opening a news item or a share popup should not depend on the app-wide list of open activities kept at start-up. It should use the context the caller passes in. That list adds shared state, and breaks whenever its notion of the current activity is wrong.

Today AppDoSomethingImpl collects every created activity in a list through its lifecycle callbacks. Code that opens screens probably reaches into that list for the newest one. The share wraps cast `view.context` to Activity, even though PosterShareWrap and SimpleShareWrap already hold a `context`. I am dropping the list and keeping only foreground tracking in the callbacks. Callers then own the context: the share wraps show their popup with `context as Activity`, and item opening relies on the context it is handed. I prefer this over keeping a "top activity" lookup because that lookup hides which screen actually launches the next one.

The consequence for this test is that passing `app` to `NewsItemClickUtils.OpenItemNewsHandle` is no longer right, because the handler probably needs a real Activity now. I build one with Robolectric and pass it instead. I still need to confirm that `Screens.nextStarted` picks up starts made from an activity context, and not only those made from the application. The test should keep pinning that each item type opens the expected screen and enters the history.